The record-end handler in the NVR playback screen still calls the old file-existence helper and the old event-bus lookup. The rest of the playback code is moving to the shared utility library and the unified EventBus accessor. This handler should use the same calls so it keeps compiling and keeps posting the end event consistently.

Today RecordEventListener imports FileUtils from a local utils package. When recording ends, it checks whether a file exists at the view model's userTag path. If one does, it posts the RecordEvent through EventBus.getEvent("RecordEvent", "recordEndEvent", ...). The sibling binders and fragments are switching to com.blankj.utilcode.util.FileUtils and to EventBus.get in place of getEvent, of and ofGroup. If this class keeps the old names, it probably stops compiling once the old helpers go away, and it would drift from the doorbell binder that does the same job.

I am only swapping the import and the accessor name. The group and key strings, the event type, and the existence guard stay the same. The one edge case is that the blankj FileUtils.isFileExists has to behave like the old helper for an empty or missing path. That still needs a look. A test should pin down that the end event is posted only when the userTag file exists.